The audio editor activities are hard to read and raise IDE warnings. In the speed editor, the value appended to the chosen file name to build the output path, and passed to the save dialog as its extension, is called `outPutSdCard`, which wrongly suggests a storage location. The save button lookup carries a cast the IDE flags as redundant. Similar noise appears in the sibling editors. Clean this up so names say what the values hold and the warnings go away, with saving behaving exactly as before.

In `callExecuteSpeedCommand` I take `AppConstants.stripExtension(SongLoader.getPath(mSong))` into a final local. I hand it to `AllDialog.SaveMusicDialog` in the same argument position where the compress editor passes its `extension`. Later I build the ffmpeg output as `AppConstants.getTemp() + FileNameValue + outPutSdCard`. From that use it is probably the file extension, not a folder or SD card path, so `outPutSdCard` misleads anyone reading the command. I'll rename it to `fileExtn` in the declaration, the dialog call and the output path. Whether `stripExtension` itself is aptly named still needs a look. Renaming a shared helper would reach every caller, so I keep this to the local.

In `onCreateOptionsMenu` I cast the result of `findViewById(R.id.btn_save)` on the action view to `LinearLayout`. The IDE reports the cast as redundant, probably because `findViewById` infers its return type. Dropping it leaves the assigned type as `LinearLayout`. I still attach the click listener to the view itself, because a custom action view's clicks don't reach `onOptionsItemSelected`.

The same cleanup belongs in the sibling editors: the split, volume booster, merge, mix and audio converter save buttons, and the cast on `getParcelableExtra`. The split editor also reuses the extension variable and names its two output files with listener parameters called `FileNameValue` and `FileExtention`, which deserve names like `fileName1` and `fileName2`. None of this should change behaviour. The output string is built from the same pieces in the same order, and the ffmpeg arguments, including `atempo`, `-vn` and `-map_metadata -1`, are untouched. A check should confirm that a speed save still writes to the temp folder with the chosen name plus the source extension, and that tapping the save action still opens the dialog.